The job list screen calls VolleyService.requestingWebservice with a bare 0 as the HTTP method argument. This happens for both the pending and the completed tab, with and without a picked date. Other screens pass 1 in the same position. Anyone reading these calls has to know that Volley numbers GET as 0 and POST as 1, which is easy to misread and easy to get wrong when a call is copied or edited. Each call should say plainly which HTTP method it uses. The requests sent to the server must not change at all.

In this activity, the refresh path and the date-filter path each choose between two job_list URLs. TYPE=0 is used when isShowingPendingTrip is true and TYPE=1 when it is false, and the date path adds DATE from the picked value. All four calls pass 0 as the second argument to requestingWebservice, together with jobListReply(true) or jobListReply(false), a null params map and the activity. That 0 is Volley's code for GET. Nothing at the call site says so, and the sibling screens that pass 1 for POST have the same problem.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. VolleyService comes from com.dravilin.volley, not from Volley itself, so I should check that it really forwards the method int to a Volley request unchanged. If it does, the named constant means exactly what 0 meant. The usual alternative in code like this is a local constant, or some enum of our own inside VolleyService. I'd rather use Volley's own Request.Method values, because they document the existing contract without adding a second one that could drift from it. These requests put everything in the query string and pass null params, so GET is clearly right here and the value stays the same.

The URLs, the TYPE and DATE query parameters and the reply handlers all stay as they are. I'm not adding encoding or padding to DATE, because that would change what the server receives, and this work should only change how the code reads. The same pattern exists in other activities that call this helper. Transact, Rongoingactproduct1 and the job-list GETs need Request.Method.GET. BookingAct's customer job_list and ROngoingAct's job_detail send a params map with 1 and need Request.Method.POST. I'll find the rest by searching for requestingWebservice calls that still pass a numeric literal.

Because the compiled value is identical, there is no new behaviour to test. A useful check would confirm that VolleyService builds a GET request for these job_list URLs, with TYPE=0 or TYPE=1 and DATE in the query string. Compiling each touched file confirms the Request import resolves.